In the layer renderer, the two boolean flags taken from a layer's paint settings are named as if they were shadow and glow effects. In fact they carry the antialiasing setting and the "disable font antialiasing" setting. This happens for figure layers, track layers and track symbols. Anyone following how antialiasing reaches the canvas drawing calls is misled and could wire these flags into real shadow or glow logic by mistake. Please make the renderer's naming match what these values mean throughout the rendering path. Rendering behaviour must stay exactly the same.

Right now the renderer reads `paint.antialiasing.enabled2` into a local named `hasShadow`. It reads `paint.disableFontAntialiasing.enabled2` into `hasGlow`. It does this for both `FigureLayer` (via `figure.paint`) and `TrackLayer` (via `form.paint`). The symbol-drawing path does the same from `pattern.paint`, into `shadow_` and `glow_`. These values are passed unchanged through `drawOperations`, `drawLayerWithEffects` and `compositeLayer`. In the end they reach `canvas.drawShape` as its last two arguments. The first flag also goes through `drawLinearSymbols` and `drawRadialSymbols` into `canvas.drawRotatedImage`. Nowhere along the way does anything draw a shadow or a glow from them. The names are simply wrong.

The cause is naming only. The data is correct: the checks against null, the `enabled2` reads and the argument order all line up. So the fix is a consistent rename. The first flag becomes `antiAlias` and the second becomes `forceNoTextAntialiasing`. The second name says that the flag switches text antialiasing off, not on. That matches its source field and avoids a double negative being misread. The same rename has to apply to the locals in the render entry point, the parameters and the `shadow_`/`glow_` copies inside `drawOperations`, and the parameters of `drawLayerWithEffects`, `compositeLayer`, `drawRadialSymbols` and `drawLinearSymbols`. The locals in the symbol-drawing method change too. So does `symbolShadow` in the track branch, which is assigned but never used; it becomes `symbolAntiAlias`.

I could instead leave the parameter names alone and only add comments, or rename only at the call sites. Either choice leaves the signatures lying, and the signatures are what a reader meets first. I also keep the pair of booleans rather than grouping them into a new settings object. That would touch the canvas interface, which goes beyond a naming fix.

One thing to be careful about: `drawLayerWithEffects` also has a parameter called `shadowCanvas`. The track branch passes `maskRef` into it. It is a different concept, and I leave it as is so I don't mix the two. I also have to keep argument order exactly as it is at every call. The first flag stays the antialiasing one, matching what `canvas.drawShape` and `drawRotatedImage` expect. Their own parameter names still need a look, to confirm they agree. The copies `antiAlias_` and `forceNoTextAntialiasing_` inside the loop in `drawOperations` are kept as plain copies, so the loop body reads the same.

Everything changed is private or local, and no other file changes. The compiler will catch any leftover old name. Still, I should search the file for `shadow` and `glow` to make sure none of the flag uses remain, while leaving the `shadowCanvas` parameter alone.

Since behaviour must not change, a test should pin the outputs. I would render a figure layer and a track layer with antialiasing on and off, and with font antialiasing disabled and not. Then I would check that the canvas receives the same flag values in the same argument positions as before. A recording fake canvas works well for this. For track layers, the test should also check that `drawRotatedImage` gets the pattern's antialiasing value on both the linear and the radial symbol paths.